The subscriptions screen still looks like stock Material: a default headline, icon buttons on each card, a generic empty placeholder and plain dialog buttons. It does not match the dark, coloured style of the countdown screen and the widget setup. It should use the same heading, primary add button, muted and cyan text and coral delete confirmation as the rest of the app. The editor should stop inventing its own ids and sources for new entries. Everything should work as before: the sort order, the edit and delete flows, and the prompt to allow reminders.

Today the subscriptions list builds everything inline. The title is a MaterialTheme headlineSmall. The add button is AddButton, and there is an EmptyScreen placeholder. The reminders prompt has a bell icon. Each row is an AppCard holding a Row with a column of name, date and frequency lines plus two icon-and-text TextButtons that carry contentDescription semantics. The delete dialog mutates a delegated deletingId directly. The countdown screen already uses the app palette, such as ghost and muted, though its delete confirmation is still a raw Color(0xff8b5f8f). So the subscriptions screen is the odd one out.

There is already a SubscriptionItemContent class that draws a styled subscription card. Its buttons only write into editingId or deletingId states. There are also CancelDeleteAction and, probably, DeleteSubscriptionAction. These are private, and SubscriptionItemContent is shaped as a LazyItemScope lambda. I would rather reuse them than restyle the inline row a second time, so I make them internal. SubscriptionItemContent becomes a plain class with a composable Content(index), because the scope parameter was never used. It also makes the call site read naturally as items(ordered.size, key = { ordered[it].id }). Its delete button turns muted, so coral stays reserved for the confirm button in the dialog. That matches the countdown dialog.

Those helpers take MutableState objects, not delegated vars. So I hold the state objects themselves: subscriptionsState, editingState and deletingState. I delegate only where the screen still needs a local variable. editing stays a var because the add button sets it to the empty string. deletingId becomes a val because the screen itself no longer writes it. The dismiss and confirm handlers in the AlertDialog become CancelDeleteAction and DeleteSubscriptionAction. I still need to confirm that DeleteSubscriptionAction calls Subscriptions.deleteFromAll, reloads into subscriptionsState and clears deletingState, as the inline lambda did. paymentDate and frequency become internal so the card class can format its lines the same way the editor does.

The other visual pieces come from shared helpers. Heading is used for the title. PrimaryButton gets "+  Добавить подписку", Cue.OPEN, and the same subscriptions_add test tag. The reminders prompt is a cyan TextButton, and the empty state is a muted 14sp hint. Once the inline row is gone, the Spacer, padding, width, items, Icons, Icon, MaterialTheme, Alignment, semantics and Instant imports have no users.

In the editor, new entries currently get "sub-" plus the epoch milliseconds as id, and "manual" as source. Two subscriptions made within one millisecond would share an id, and the lazy list key needs ids to be unique. The Subscription default is meant to supply a UUID, so copy can keep subscription.id and subscription.source untouched. I need to check that Subscription really defaults id to a UUID and gives source a sensible default. I also need to check that nothing matches on the "sub-" prefix or the "manual" source. The name field label becomes "Название подписки".

Tests should pin a few things. Rows stay in dueFrom order, with id and then name breaking ties. Tapping subscriptions_add opens the "Новая подписка" dialog. Saving it stores an entry with a non-blank id that differs from existing ones. Confirming delete removes the entry and closes the dialog, and dismissing leaves the stored entries alone. Any test that located rows by the old testTag subscription_<id>, or by the "Редактировать подписку …" contentDescription, needs a look, because those now depend on what SubscriptionItemContent exposes.